If the phone is rotated while the device-limit sheet is open during sign-in, the screen cannot be rebuilt cleanly: the framework cannot restore the sheet without the devices and callback it was given. After rotation the code screen should come back with the sheet listing the account's signed-in devices, and there should never be an empty or unresponsive sheet left behind.

Right now `LogoutUsersFragment` takes `deviceList`, `deviceLimit` and `listener` as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet probably fails outright. Even if it could be built, it would have no devices to show and no `ContinueLoginListener` to call. Moving all of this data into arguments and a listener lookup would be a larger rework. Instead I give every parameter a default (an empty list, an empty string, a null listener), which gives Kotlin a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the restored sheet dismisses itself because it has nothing useful to show.

With the listener nullable, the change-number, continue and post-logout success paths all use safe calls. That way a restored instance can never crash on a click before it closes. I still need to check that the code screen shows a fresh sheet with real data after recreation. The test depends on that: it recreates the last started activity through a stored `ActivityController`, waits for the sheet, and checks that every `LogoutUsersFragment` present lists two devices. That means any leftover empty sheet would fail it.